The schedule view model has no way to tell the remove prompt which job items are about to be removed. It also cannot warn that time has already been logged against them on this schedule. Removing selected job items therefore risks quietly discarding entered hours. Screens need a list of the items being removed and a yes/no answer on whether any of them already carry time on the current schedule. The materials total and custom report filtering should also build cleanly against the current model names.

Today the view model already exposes the selected phases through getSelectedPhases, but nothing answers whether removing them would lose work. The time a user has entered lives in PhasesUser rows, which carry a schedule_id, a phase_id and a seconds count. A selected job item "has time" when a row exists for this schedule, with its phase_id among the selected job item ids, whose seconds are greater than zero. That fits in one Realm count query using oneOf on phase_id. I will not walk the rows in Kotlin. The prompt's list is exactly the selection, so I delegate to getSelectedPhases rather than keep a second copy of selection state.

There are two edge cases. If schedule is null, or nothing is selected, I return false right away. That avoids building a query with an empty oneOf and suits the case of nothing to warn about. Rows with zero seconds must not count as pending, so the comparison is strictly greater than zero.

In the same file, a few references no longer line up with the models. The MaterialsPhase quantity is read through the quantityAsDouble property instead of a getter call. CustomReport's flag is is_primary. The unclear query.u(...) call becomes an explicit lessThanOrEqualTo on user_type_id, so a user sees reports whose type is at most their own. Tests should cover several cases: zero-second rows with a selection (false), no selection (false), a positive row on another schedule (false), and a positive row on this schedule for a selected item (true). They should also check that the reports filter includes an equal user_type_id and excludes a higher one.